In the home feed's single-video card, a recycled item or a replayed video can still show the play-end overlay, a nearly transparent cover image, or hidden cover, icon, name and description views. Each bind and each playback start should reset the card to a clean state.

In the reset path of New2VideoOneHolder, near line 252, the code only hides itemPlayEnd. When playback starts, it sets the cover imageView150 to alpha 0.08 and sets the video state to PLAYING. Other paths, probably the end-of-playback handling, change the cover, imageView156, txtName and txtDes. This holder lives in a RecyclerView, so those changes survive recycling and a reused card can come up faded or with views missing. I'll reset everything in one place: in the reset block, set the cover's alpha back to 1 and make the cover, imageView156, txtName and txtDes visible. That beats undoing each change in the paths that cause it.

Starting playback can also follow a finished play, where the end overlay is still up and the cover may be hidden. So the play path should make the cover visible again (it keeps the 0.08 fade) and hide itemPlayEnd. Tests should cover two cases: binding a holder after it showed the end screen, which should give a full-alpha cover and visible text, and replaying from the end screen, which should hide the overlay and show the faded cover.